Every server address in the app is hard-coded to a fixed host, so a build can't be pointed at a local or test server without editing code. We want one runtime setting that redirects all requests to another server while keeping each request's path. When the setting is unset, behaviour stays unchanged.

Right now BaseFragment sets its `url` field to a literal address with a fixed LAN host and port. Other places do the same with their own hosts: Constants.HOST_PORT, the UtilsHttpRequest prefixes, the chart fragments, BaseFragmentActivity's `host`, and the web view and feedback URLs. Because of that there is no single point to retarget them. I'm adding a static `Path.url(String)` that reads the `yeniu.server` system property. When the property is set, it swaps the scheme, host and port and keeps the path. Each literal gets wrapped at its definition. I'm not replacing them with one shared constant, because the paths differ per service and several different hosts are involved.

Edge cases. With the property empty or absent, the input comes back unchanged. A URL with no path after the authority should resolve to just the server. Format strings with `%s` in the path still work, because only the authority part is rewritten. A test should pin down three things: the unset property is a no-op, the path is kept after the swap, and an input without a path works. Other hard-coded addresses in files I haven't touched probably still need a look.